The card status screen no longer builds: it still refers to the old extensions package, the old status presenter and its View interface, and a status-loading call that has since been renamed. It also appears never to hide the action button when there is nothing to act on. The screen should compile against the current presenter and helper packages and hide that button in that case.

GalvoRiaStatusFragment imports asActivityResult from a bare extensions package and GalvoRiaStatusPresenter from versecardstatus. It implements GalvoRiaStatusPresenter.View and calls presenter.retrieveStatus2() when applyStatus gets a null status. The presenter now lives in app.torrabex as GalvoRiaPresenter, and its view contract is GalvoRiaView. I import it under the GalvoRiaStatusPresenter alias so the generic parameter and the rest of the fragment stay as they are. I point the helper import at app.extensions, which the other helpers here already use, implement GalvoRiaView, and call retrieveStatus(). The router activity needs the same treatment against app.syvizo: checkGalvoriaFlag(), plus showFlagsLoading and submitFlags now taking a nullable flag list. Any other screens built on the old presenters probably need a look too.

While in the fragment I found a misplaced elvis. The `?: actionButton.makeInvisible()` hangs off the `.addTo(disposables)` result inside the block. That result is probably never null, so the button is probably never made invisible. I move the elvis outside the closing brace so it applies to the enclosing null-safe block. The button is then hidden when that block's receiver is null. A test should check that the button is invisible when there is no action and is shown and wired when there is one. It should also check that a null status triggers retrieveStatus().